The download click handler in the history list adapter is still tied to an unclear adapter type named `k2.z_2`, and its availability checks go through `ApiUrls.checkAvailability`. Sibling listeners and callbacks are moving to the shared connectivity-check path and a standard RecyclerView adapter owner. This handler should do the same, so the adapters build and behave consistently.

`DownloadClickListener` keeps its owner as `k2.z_2`, an unclear type. When `adapter1.extra` is "1", or when `fileName` is "100", it calls `ApiUrls.checkAvailability` with a `RequestAvailabilityCallback` of kind 0 or 1. The neighbouring `SessionResponseCallback` and `SwitchStateCallback` are changing to hold a plain `RecyclerView.Adapter`, and `SessionResponseCallback`, `ClassActionClickListener` and `ClassJoinRequestClickListener` are changing to call `new PrefsManager().checkConnection(activity, true, callback)`. Leaving this class on the old type and helper would make it the odd one out, and it probably stops compiling once those are gone.

The fix is to type `owner` as `RecyclerView.Adapter` and to route both checks through `PrefsManager.checkConnection`, passing `true` as the siblings do. The callback kinds stay 0 and 1. The branch order also stays: extra "1" wins, then "100", then "50", which opens the confirm dialog. Since `owner` is now a general adapter, the casts in `onClick` to the concrete adapter still need a look to confirm they hold. Constructor callers may need their argument types checked. A test should pin down that each branch reaches the right callback kind after the connectivity check, and that any other `fileName` value still does nothing.